The method in Process_Activity that launches the scanning line animation is called getHieghtWidth, and its parameters are h and b. The name is misspelled and says nothing of what the method does. The method and its parameters should have names that say they start the scan between a top and a bottom position, so the code is easier to read and maintain.

In the touch handler, after making animation_img visible, the code reads display_img.getTop()-2 and display_img.getBottom()-50 into h and b. It passes them to getHieghtWidth. That method doesn't get a height or width at all. It builds a TranslateAnimation with x fixed at 0, moving vertically from h to b, repeating once in REVERSE mode over 3000 ms. The name is misspelled and misleading, and the single-letter parameters hide that they are vertical start and end positions. I'll rename the method to startScan and its parameters to top and bottom. The one call site in the touch handler changes with it.

This is a pure rename, so behaviour should stay the same. The same values go into the same TranslateAnimation arguments in the same order. The local h and b in the handler could be renamed too, but I'll leave them for now. The method is public, so I still need to search the project for any other callers of getHieghtWidth before renaming. There's no new logic to test. A check that touching the image still runs the same vertical sweep is enough.